Several screens still read the list adapter's contents through an explicit `getItems()` getter call. These include the paywall's payment-method and transaction lists, the saved-cards and installments bottom sheets, the bank-transfer sheet and the code person chooser. The shared adapter is moving to expose its contents as an idiomatic Kotlin property, so these calls no longer fit its API. Every caller should read the adapter's items the new way, so the code builds against the updated adapter. Selecting, expanding and refreshing rows must behave exactly as before.

In this fragment, every place that needs the adapter's contents calls `getItems()`. That covers `notifyItemChanged(item: ListItem)` on `paymentMethodsAdapter`, the `paymentMethodItems` and `transactionItems` getters (which filter by type and fall back to an empty list), and the transaction handlers for checking, expanding, select-all and deselect-all. Each handler looks up an item's index and calls `notifyItemChanged` for it. The need comes from the adapter side: its items are becoming a Kotlin property named `items`, so the explicit getter call is the wrong form. I'll switch each call site to read `items` directly and keep the surrounding null-safety (`?.`, `orEmpty()`, `let`) unchanged. That keeps the edit mechanical and lets the logic stay exactly the same.

I'm not touching the nullability quirks along the way. `items.indexOf(item) ?: -1` keeps its elvis even though `indexOf` already returns a non-null Int and gives -1 for a missing item, as the comment says. In SavedCardsBottomSheetFragment, the `?.` after `items` also stays. Whether `items` itself is nullable still needs a look in the adapter. If it isn't, those operators are only redundant, and cleaning them up belongs to a separate change. A missing item still produces index -1 passed to `notifyItemChanged`, exactly as today. In BankTransferBottomSheet, `refreshItem` still returns early only when the adapter or its items are null.

The same rename has to happen in the other screens that use the adapter: SavedCardsBottomSheetFragment, InstallmentsBottomSheet, BankTransferBottomSheet and CodePersonChooseFragment. Otherwise they won't compile. I'll search the project for any remaining `getItems()` callers on this adapter. For verification, the build passing is the main check. A test should confirm that toggling a transaction, expanding it, and selecting or deselecting all still notify the correct positions, and that the selected-payment lookup still finds the checked item.